The history-screen test support has a way to send backend requests under any login token. The checks that used it are going away, so it is probably dead weight. Shared test helpers should only send requests the way the logged-in app itself does.

Right now `call(path, body)` in HistoryScreens just forwards to `callAs(token(), path, body)`. `callAs` POSTs the JSON body to `BackendServer.ensureRunning().baseUrl() + path` with a Bearer header built from whatever token it is given. The only reason for the split was to let tests act as a different user. I am reshaping the history and profile tests to assert through the screens rather than probing backend refusals directly. For example, the report test narrows to the case where a stored address is needed. After that, `callAs` probably has no callers left, though I still need to search the whole test tree before deleting it.

I could keep `callAs` as a general-purpose hook, but an unused path invites tests to drift back toward backend-only assertions. So I fold the token lookup into `call` itself. The method, content type and body writing stay as they are. Remaining callers, such as the `CreateUserActivity` request in the open-attempt test, keep the same behaviour. What needs checking is that everything still compiles and the existing history tests pass unchanged.